The Compose restart lambdas in the app, among them ListScreenContent, DetailScreenContent, NavPanelWrapper and InputFieldComposable, are typed against the project's own function and unit types (the app.compose.lambda2 function interfaces and app2.UnitValue). The Compose runtime and all other Kotlin-facing code expect the standard Kotlin function interfaces and Kotlin's Unit. As things stand, these restart lambdas and the callbacks they capture cannot be handed straight to that code. They should use the standard Kotlin types so they work with the runtime and with ordinary Kotlin callers, with no change in behaviour.

ListScreenContent is the restart lambda for ExtendedComponentsKt#ObjectDetailContent. It holds every argument of the original call in final fields, plus five _changed words. Its invoke method turns those words into change flags, calls ObjectDetailContent again with the same values and returns UnitValue.INSTANCE. The class implements the in-house TwoArgFunction. Its onValueChange and onUriChange callbacks are OneArgFunction. Its onClick, onLongClick and onSwipe are Function0<UnitValue>.

The problem is the type boundary. Function0 is already imported from kotlin.jvm.functions, yet its type argument is the project's UnitValue, and the one- and two-argument functions come from app.compose.lambda2. A restart lambda is probably meant to be registered with the Compose runtime as a (Composer, Int) -> Unit. Kotlin code that passes callbacks into ObjectDetailContent will likewise hand over kotlin.jvm.functions types that return kotlin.Unit. Mixing the two families means adapters or casts at each seam.

I could wrap the in-house interfaces in adapters, or make them extend the Kotlin ones. That keeps two parallel type families alive and every bridge is one more place to get wrong. I prefer to use the standard types directly. The class implements Function2 and the single-argument callbacks become Function1. The Function0 fields and constructor parameters take Unit, and invoke returns Unit.INSTANCE. The field list, the constructor order, the Modifier.Companion restriction and the way the _changed words are converted all stay as they are. Only the types change, and the call into ObjectDetailContent is untouched.

The same swap has to happen in the sibling restart lambdas: DetailScreenContent, NavPanelWrapper and InputFieldComposable. The Kotlin functions these classes call back into, such as ObjectDetailContent and FullScreenLayout, and every place that constructs the wrappers must take kotlin.Unit and Function1 in their signatures, or the build breaks. I still need to check whether anything else uses OneArgFunction, TwoArgFunction or UnitValue before the project's own types can be dropped. Function1 and Function2 are left raw, as the old interfaces were, so the call sites keep their unchecked shape. Tightening the generics would be a separate job.

A test should build ListScreenContent with stub Function0 and Function1 callbacks and check three things. It should check that the instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. It should also check that the captured callbacks reach ObjectDetailContent unchanged. A compile-level check that the other restart lambdas accept standard Kotlin lambdas would guard against a missed file.